The view binding classes inflate their layouts by passing raw integer resource IDs to the inflater. Those literals break silently when resource IDs get renumbered, and they hide which layout each binding belongs to. Each binding should refer to its own layout symbolically.

Right now the inflate method hands inflater.inflate the bare number 2131559520, with the parent given only for layout params and attach set to false. When attachToParent is true, it then calls parent.addView on the inflated root. The number is tied to one build's resource table. If IDs are reassigned, this binding could quietly inflate the wrong layout, and a reader can't tell which layout it means. I'm replacing the literal with the matching R.layout reference, whose name ends in watermelonfreemusic30_activity_eiqlpg6. That way the compiler resolves it, and a missing layout fails the build instead of failing at runtime.

I won't change the inflation logic. The false attach flag, the addView branch and the null-parent behaviour the comment describes all stay as they are. The sibling bindings carry their own literals and get the same treatment. I still need to confirm that every referenced layout name exists and that R is imported. A test should inflate each binding and check that the root has the expected child views, both with and without attaching.